The personal-centre menu entries are modelled by a bean class called Photo, yet they are not photos. Each one is a grid menu item with a description, icon, id, type and url, built from the server's menu JSON, and the class's own doc comment already says it is a personal-centre menu item. The misleading name makes the fragment, the grid adapter and the tests harder to read. The class should carry a name that says what it is, with no change in behaviour.

PersonFragment builds menuList from the menu JSON in setupMenu. For each entry it creates a Photo and sets desc, icon, id, type and url on it. It then pads the list with blank Photo items, using id and type 1234, until the grid's last row holds three cells. PersonGridAdapter takes the same List<Photo> by reference, and the click handler indexes that list by position. None of this involves images beyond the icon URL. The class name is simply wrong, and its comment "个人中心菜单项" already describes it correctly.

I'm renaming the class to PersonMenuItem in com.alrario.kuai.bean and keeping its fields and accessors unchanged, so this is a pure rename. I could add a doc comment to Photo or subclass it, but that would keep the misleading name at every use site. A real rename is cleaner, and the set of users looks small. Every reference has to move together or the build breaks: the import, the menuList field and the three constructions in PersonFragment (the main loop and both padding branches), PersonGridAdapter's field, constructor and doc comment, and PersonTest, which builds an array of items to bind through the adapter. I'll leave the local variable name photo alone to keep the change narrow. I still need to check whether anything else in the project imports the old bean.

No logic changes, so the padding rule (size % 3 == 1 adds two fillers, size % 3 == 2 adds one) and the 1234 filler ids stay as they are. The existing PersonTest binding check should pass unchanged once it uses the new type. That test covers a blank filler placed between two real items, which is enough to pin down that the behaviour is the same.